PlacementHandler, like the other click-handler lambdas, still extends a project-local LambdaBase and implements app.listener.ClickListener. It should use the Kotlin standard runtime types instead, so these handlers can be passed anywhere a one-argument Kotlin function is expected. That would also end the scattered duplicate shims.

PlacementHandler currently extends app.base.LambdaBase and implements app.listener.ClickListener. It holds a BinaryConnection and a list of PlacementModel. Other handlers, such as TimeRangeLambda, AmountFilterLambda, SortOrderLambda, the FriendsFragment select handlers and the language-saving lambdas, rely on several differently named copies of the same base, listener and Unit types, and some also of Intrinsics. That leaves no single type that Kotlin callers can pass a handler as. The natural fix is kotlin.jvm.internal.Lambda together with kotlin.jvm.functions.Function1. I prefer that over unifying everything on one in-house LambdaBase, because Kotlin code expecting a one-argument function would accept the handler directly.

For this file, I swap the two imports and the class declaration. The Intrinsics import already points at kotlin.jvm.internal, so it only moves up. The constructor's super arity and the invoke(Object) signature probably already fit Function1, but both need a look. Once no handler references app.base.LambdaBase or app.listener.ClickListener any more, those classes may be removable. A compile check, plus a test that an AlertDialog click still reaches invoke, should be enough to pin this down.